The click handler for the welcome screen casts its captured `$this_with` object to WelcomeFragment again and again in each branch, even where a local welcomeFragment is already in scope. The repeated casts make the Facebook, Google, email registration and login branches hard to read, and they hide which fragment each branch reads from. I want each branch to use its already-cast local fragment throughout. Behaviour should not change: the same analytics clicks, the same sign-in calls and the same navigation. The same cleanup is wanted in sibling handlers such as the item content-source check.

Right now every branch of WelcomeClickAction's `when` on `id` casts `$this_with` to WelcomeFragment to get a local. In the Facebook branch that local is `welcomeFragment`, and it is used for the `isAdded` check. The Google branch also binds `welcomeFragment`. After that, though, the code casts `$this_with` inline again for `facebookSignInPresenter`, `screenName`, `navigation` and `features`. The result is correct, because the object is the same each time. But the redundant casts are noise, and they make it look as if a different receiver might be involved.

The fix is simple: wherever a `welcomeFragment` local is already in scope, use it in place of the inline `(`$this_with` as WelcomeFragment)` cast. That applies to the sign-in presenter lookup, the `screenName!!` reads, the registration `transitionFragment(EmailRegistrationFragment())` call, and the AUTOBAHN_PASSWORDLESS_LOGIN check with both of its outcomes. I am not adding a shared cast before the `when`. Each branch already binds its own local, so this stays a local tidy-up and not a restructuring. I also keep the existing `!!` on `screenName` as it is. The comment there says it throws when the name is null, and that contract stays the same. The `NavigationControllerImpl` casts on `navigation` stay in place too.

On edge cases: one cast or several gives the same object, so nothing visible changes. The logging order stays the same, with the click logged before `oAuthSignIn()`. The Facebook path still drops clicks when the fragment is detached. Registration and login still log against `Screen.welcome`. The passwordless flag still picks `PasswordlessLoginFragment` over `goToLogin(null, null)`. Before editing the registration and login branches, I need to confirm that a `welcomeFragment` local is actually declared in each one, since I am relying on it there.

The same pattern probably appears in other click and check classes. ItemContentSourceCheck re-casts to ItemFragment for `abTests` even though `itemFragment` is already bound, so I will apply the same substitution there and look through the other similar handlers. Tests should pin down behaviour per `id`. For Facebook and Google, check the analytics click with the right target and `screenName`, then `oAuthSignIn()`, and check that Facebook does nothing when not added. For registration, check the transition. For login, check both outcomes of the passwordless flag.